The download config provider reaches the content resolver through `AdSdkManager.getAppContext()`. Other SDK code, such as the brand video activity's ad-info persistence, is being moved onto a single context accessor. Until every path uses the same source, config reads and writes can run against a different or unset context. All of them should go through that one accessor.

Right now every helper in `DownloadConfigProvider_cn` that writes or fetches a config value builds a `ContentValues` with the key and value columns. It then calls `update` or `insert` on `contentUri` through `AdSdkManager.getAppContext().getContentResolver()`, all inside a try that catches `Throwable`. The goal is for every SDK caller to get its context from `AdSdkManager.getContext2()`. The brand video activity already uses it for `persistAdInfo` in place of `getContext()`. So I'll swap the accessor at each resolver call here. The `ContentValues`, the URI, and the fallback of returning `val` or `false` when `insert` yields null all stay as they are.

I'm not adding a wrapper or caching a resolver. A plain swap keeps behaviour identical apart from where the context comes from. One edge case is if `getContext2()` returns null before SDK init. The existing catch would hide the resulting NPE, and the helpers would return their defaults. I still need to check that callers elsewhere are moved and that the old accessors can go. A test should confirm these helpers hit the content provider through the new context and still fall back to the default value when `insert` returns null.